ID and LOCK requests on a resource that has a Redis cache should never be answered from that cache or populate it. They should always read the database. Today they go through the same cache path as a plain GET, so callers can get stale identifiers or a lock that was never taken.

In StorageTransferer, GETs on a Redis-cacheable URI go to the cluster transferer: first join GETs where every resource has an identifier, then the general cached path. Neither check looks at uri.getIsIdOnly() or uri.shouldLock(). So an ID or LOCK read probably shares the cache entry of a plain GET, which is wrong for locking. I'll add both negations to both conditions so those requests fall through to the database path. That beats special-casing inside the cluster transferer, because the decision stays where cache eligibility is already settled. While there, the sync replay for the data checker reuses `uri` after the primary transfer may have changed it. I'll clone it first when cluster sync is on and the method is GET.

The test in RedisCacheTest creates team rc4 and runs ID before any GET. A GET then comes from the DB and a second GET from REDIS, so the cache is live. After that, ID and LOCK must both still report DB, with the right ids and status 200.